Push notifications that carry an order or customer id that is not a plain integer currently crash the message service, and the notification never appears. Such pushes should still be shown and their ids still recorded. Also, when several notifications are shown, dismissing one should report the right type and connection rather than reusing details from an earlier notification.

Today the GCM intent service parses `orderId` and `custId` with `Integer.valueOf` and does no checking. A non-numeric or out-of-range value throws `NumberFormatException`, which aborts handling of the whole message, so the notification is never built. I will wrap each parse in its own try/catch and log the failure. That way `pushReceivedId` keeps whatever value it had, the id is still added as a string extra, and it is still saved in the preference list. I'm not validating up front because the parsed number is only used as the notification id. Falling back quietly is enough, and the raw string still travels on through the intent. If both parses fail, the notification id stays at its earlier value. Whether that can collide with other notifications still needs a look.

The delete intent is created with `PendingIntent.getBroadcast(this, 0, deleteIntent, 0)`. Every notification therefore gets the same request code and the same action, so Android matches them to one shared PendingIntent and keeps the extras from the first. Swiping away a later notification then sends a stale `type` and `searchConnId`. Using `(int) System.currentTimeMillis()` as the request code gives each notification its own PendingIntent. A test should check that a malformed id still posts a notification, and that two notifications of different types each broadcast their own extras when dismissed.